The about screen's code refers to its layout, views, status-bar color and title string by bare integer literals such as 2131492892 and 2131296270. Nobody can tell from reading it which resource a number means. A stale or mistyped number still compiles and only fails at runtime, in the wrong place or with an unhelpful error. Other screens in the app have the same problem. The about screen should refer to every resource through the generated resource class, by readable name, so it is understandable and a typo fails at compile time. Behavior must stay exactly the same.

Right now `AboutActivity.onCreate` sets the status bar color from one hard-coded color id and inflates a hard-coded layout id. It then looks up six views, each by a hard-coded id: a `TextView`, an `ImageView`, a plain `View` and three more `TextView`s. The local `i` holds the id currently being looked up, so when a view is missing the exception at the end reports that id. The title comes from `getString` on another raw id, with " 1.6.5" appended. Every one of these numbers depends on the aapt assignment staying exactly as it is. Adding or removing one resource can silently shift them, and readers cannot see any intent in them.

The fix is to import `com.norderex.calculator.R` and replace each literal with its named field. That gives `R.color.settings_status_bar`, `R.layout.activity_about`, `R.id.about_title`, `about_back`, `about_close`, `about_text`, `about_privacy`, `about_store`, and `R.string.app_name`. I keep `i` but assign it from the same R fields, so the missing-view error still names the right id. Because `findViewById` is generic, I can drop the explicit casts on these lookups. I leave the `NestedScrollView` cast on the root as it is, since that one is about the root type, not a lookup. I considered wrapping the literals in named constants of my own, but that would copy the numbers and keep the fragility. Only R actually tracks the resources.

The names I pick have to match real entries in the resource tables and XML. I still need to check that each name resolves and that it maps to the same value the literal had. If a name points to a different resource, it compiles and quietly swaps a string or color. The same change is needed elsewhere: `SettingsActivity` (its back button lookup can also lose the `ImageView` cast and import), `ColorUpdateRunnable`, `DeferredAction`, `SplashActivity` and `ShowResultCoroutine`.

A test should launch the about screen and assert three things. The title reads the app name followed by " 1.6.5". Each of the six views is found. The status bar gets the settings color. A build check that no numeric resource literals remain would keep this from coming back.